The web page screen has several problems. When a picked photo cannot be decoded or rewritten, the failure is silently ignored and the old file is still uploaded. Denying the storage permission makes the app ask again right away, in a loop. The title-bar back button and the page's close call each go back two pages instead of one. The debug log of the loaded URL also prints the whole query string with the user's details and token. Each should behave as expected: stop on failure, show a message on denial, go back one page, and log only the base URL and path.

compressAndSave decodes the image at the uri, shrinks it if it is over 1 MiB, and writes it as JPEG at quality 75 over imageFile. It catches Exception with an empty block, so a null uri, a null imageFile or a decode failure all pass unnoticed. The file keeps its earlier contents and the caller uploads it anyway. I want the failure to reach the caller, so I wrap it in a RuntimeException and rethrow it. I update the method comment to say the caller does not upload the file in that case. Adding a boolean return would be the other option, but every caller would then need to check it. I still need to see where the exception ends up. If nothing in the activity-result path catches it, the app will crash rather than show an error, so the caller probably needs a catch that reports the failure.

In onRequestPermissionsResult for request code 100, a denial calls checkPermissions again. If the user denied permanently, that loops or keeps prompting. I show showErrorMessage("没有权限") and stop instead. I should confirm that showErrorMessage is available from the base activity or the view interface. Only grantResults[0] decides the outcome, and I leave that as it is.

Both the title bar's left click listener and close() call webView.goBack() twice after a single canGoBack() check. That skips a page, and from the second entry it can land on the first page unexpectedly. One call is right, and the onBackPressed fallback stays.

The URL log line prints url, which includes param with userCode, userName, orgCode, org_type, token and machineCode. I log PdaAppUtil.getHbdWebUrl(this) + path instead. The loaded url itself does not change.

Tests should pin down four things. A failed compression must not lead to an upload. A denied permission must show the message once and not prompt again. One back action must move exactly one history entry. The logged string must contain no query parameters.